The AiCall intent domain class still reads and writes through the old IntentReader, IntentWriter and IntentParseException types. The sibling domain classes, such as AdServices, MockIntent and PlaybackSource, are moving to Jackson's tree model, so AiCall no longer matches them. Its read and write methods for the class itself and for its timbre and autoReply subtypes should accept and produce Jackson JSON nodes and report parse failures as Jackson exceptions. All intent domains should share one serialization contract, so callers and the shared utility code can treat AiCall like any other domain.

Today AiCall reads through an IntentReader and reports failures as IntentParseException. Its top-level write is declared to return IntentReader, but it actually casts the result of IntentUtils.writeEntityType to IntentWriter. The timbre and autoReply subtypes have no fields. Their read ignores the input and their write returns an empty writer from IntentUtils.objectMapper.createWriter(). The imports come from packages named app.naming, writer and parsing. In two of the sibling classes, MockIntent and PlaybackSource, the same IntentWriter and IntentParseException names come from other packages (jsonnode, io, parse, jsonerror), and it is unclear which abstraction is really meant.

The need is consistency. AdServices, MockIntent and PlaybackSource are all being converted to JsonNode for input, ObjectNode for output and JsonProcessingException for errors. The read and write signatures declare InvocationTargetException and NoSuchMethodException, so IntentUtils probably finds these static methods by reflection using a fixed parameter type. If so, a domain left on IntentReader would fail the lookup once the shared code expects JsonNode. AiCall has to move in the same step, and I still need to confirm how IntentUtils resolves the methods.

I follow the pattern the sibling classes already use rather than adding an adapter around the old types. The top-level read passes the JsonNode, the "AiCall" name and the prefix straight to IntentUtils.readEntityType. The top-level write returns JsonNode and casts the entity-type output to ObjectNode, just as AdServices and MockIntent do. The subtype writers return IntentUtils.objectMapper.createObjectNode(). The logic stays the same: timbre and autoReply still contribute no keys, and AiCall adds nothing beyond the entity type's own output. The doc comments already describe this behavior and remain accurate.

One edge case is the cast in the top-level write. If writeEntityType ever returns a JsonNode that is not an ObjectNode, the cast throws ClassCastException where it previously would have failed against IntentWriter instead. The subtype writers always build ObjectNodes, so in practice it holds. Elsewhere, IntentUtils itself (readEntityType, writeEntityType and objectMapper) needs to work in Jackson terms, and any callers or other domain classes still on the old types need the same conversion. I will review them alongside this one.

A test should read an AiCall from JSON whose entity type names timbre and, separately, autoReply, with and without a prefix, and check that the resolved subtype is correct. It should also confirm that writing each subtype gives an empty JSON object. Finally, writing an AiCall and reading it back should give the same entity type, so the reflective read and write round-trip works with the new signatures.